Several Compose screens and lambdas hold their state values under an opaque type named H.c0_2. This appears in fields, constructor parameters and locals, for example the expanded flag in WritingPageContent. That name says nothing about what the objects are, and it makes the code hard to read and to wire up from other classes. These holders should be typed as the standard Compose mutable state type, consistently across every class that takes or stores them.

Right now WritingPageContent stores expanded as H.c0_2. It reads it twice through getValue(), cast to Boolean. The first read sets notExpanded, which decides which of the two chips shows as selected. The second sets isExpanded. The same type appears on the local toggleState that gets passed on to NavigateAction. The only operation used here is getValue() yielding a value, and that is what androidx.compose.runtime.MutableState offers. I'll import MutableState and retype the field, the constructor parameter and both locals. Behaviour stays identical: same reads, same casts, same remembered-slot logic around obj2 and empty.

I'm doing this as a direct type change rather than adding a wrapper or alias class. An alias would keep the unclear name alive, and callers would still have to convert. Because the constructor signature changes, every caller that builds these objects has to pass MutableState. So the sibling classes need the same change: QuestionContent, ResponseScreen, LazyListContent, CorrectionSection and RequestsScreenLambda, including the cast on dataSource in RequestsScreenLambda. Whoever creates these states probably needs a look too, to confirm it really produces MutableState instances. A test should pin that toggling expanded flips which chip is selected, and that the construction sites still compile and pass the same state objects through.